In the data visibility screen, checkbox changes are lost when the user switches profiles with the spinner. The checkboxes are simply refilled from the newly chosen profile. Edits should stay with the profile they were made on, so that switching back shows them again.

Today onSpinnerChange calls mProfile.setActual(position) and then refills the form with profileView.setCheckBoxesForm from the new profile's getVisibilityActual. Nothing saves the checkboxes into the profile the user is leaving, so any edits are overwritten. The fix is to push the form into the current profile's visibility with profileView.getVisibilityFromForm before switching. The spinner fires once at startup, probably when the listener is attached, and at that point the form has not been filled yet. Writing it back then would wipe the first profile's stored visibility with blank checkboxes. So I skip the write on that first call, tracked by a boolean field.

I still need to check what happens when the user reselects the same position, and whether the last profile's edits get saved some other way on exit. A test should edit profile A, switch to B, switch back to A, and find A's edits intact. It should also confirm that opening the screen does not clear the first profile.